In the BLE service, the helper methods that wrap a function code and a byte array into an outgoing command frame (`data` and `HAT_data`) call their input array `data1`. Inside these methods the output buffer is named `data`, so the two are easy to confuse. Rename the input so each method is clearer to read, with no change in behaviour.

Both `data(byte func, byte[] data1)` and `HAT_data(byte func, byte[] data1)` create a local array called `data` that holds the frame being returned. `data` is also the name of one of the methods. The input that gets copied into that frame is called `data1`. Lines like `data[i + 3] = data1[i]` are therefore hard to scan, and it is easy to pick the wrong array. I'm going to rename the parameter to `payload` in both methods, since that is its role. `data` places exactly four payload bytes after the 0xFF header and the function byte. `HAT_data` adds the length byte and a trailing checksum.

This is purely a rename inside each method body. The parameter is local, so no callers change. I keep the signatures, the output-buffer name, and all the arithmetic as they are: the `payload.length + 1` length, the sum that starts at 0xFF + len + func, and the buffer size of 3 + length + 1. A test only needs to confirm that the frames produced for a sample func and payload are byte-for-byte the same as before. That includes the checksum, which is computed with sign-extended bytes.